In the account history screens, the list adapter field has a name that does not describe what it holds. In the detail screen, the two date-label variables have their names swapped, so a comment is needed to explain them. The names should match their contents, and the screens should behave exactly as they do now.

In AccountHistoryFragment, the private field auditionAdt holds a TransactionHistoryAdapter. On every successful load it is replaced with a new adapter and set on list. The meaning of "audition" is unclear, so I am renaming the field to historyAdapter. DetailAccountFragment has the same field for the same purpose, and I am giving it the same name so the two fragments read alike. The field is private, so only the uses inside each fragment need updating. A quick search is still worthwhile to catch any reference I might miss.

In DetailAccountFragment, mStartDate is formatted from todayEnd and mEndDate from todayStart. The code then puts mEndDate in the start label and mStartDate in the end label. The screen is correct, but only because the swapped names cancel out, and a comment has to explain it. I am naming each variable after the date it formats. That pairs each label with the matching variable and lets me drop the comment. The result should stay the same: the start label shows todayStart, which is calcDate(todayEnd, -15), and the end label shows todayEnd. A test should check both labels and confirm that the adapter is still set on the list after a successful load.